In the round-table list, a row that scrolls off screen and comes back shows an empty inner card list. Recycled rows can also keep the "see all" header hidden even when their category is not empty. Rows should always show their cards and the correct header visibility after scrolling or recycling.

Right now onViewDetachedFromWindow clears the holder's cardItems and sets the adapter of the inner RecyclerView (ivLogo) to null. That only works if the next thing to touch the holder is onBindViewHolder. When RecyclerView reattaches a cached view without rebinding it, nothing restores the adapter, so the row stays empty. In the same way, bind only sets ivRemove to GONE when the category is empty and never sets it back. A recycled holder therefore keeps the stale GONE state.

I could stop nulling the adapter on detach, but the cleanup is probably there on purpose to release the inner list. So I'll add onViewAttachedToWindow instead. If the holder has an innerAdapter and the list currently has no adapter, I reattach it. Then I rebuild cardItems from inner.items filtered to RoundTableData. The null check avoids replacing an adapter that a fresh bind has just set. For the header, I'll add the missing else branch that sets it VISIBLE. The innerAdapter field and its items property need checking to confirm they live on the holder and hold the expected data. A test should scroll a row out and back in, then assert that its cards appear. It should also bind a category-less row, recycle it into a row with a category, and assert the header is visible.